Two web plugin handlers misbehave when the web page sends incomplete data. When setting the device tail and no custom memo is given, the stored tail text starts with the literal word "null". When a POI is passed without a "gpsInfo" object, parsing crashes with a null pointer error, and the rest of the POI (including its dianping id) is lost. Both should cope with the missing field: the tail should be just the device tail, and the POI should still be built, simply without GPS data.

In the device tail handler, `diyMemo` can be null. The handler returns early only when `deviceTail`, `deviceIcon` or `identifySqua` is empty, and never checks `diyMemo`. Then `diyMemo + deviceTail` is written to LocalConfig under `KEY_DEVICE_TAIL` plus the uin. Java string concatenation turns a null into the text "null", so the cached tail comes out as "null" followed by the device tail. I will treat a null memo as the empty string only in that concatenation. `setUserTail` still gets the raw `diyMemo` along with `hasMemo`. Its behaviour with null is already set and probably relies on `hasMemo`, so I won't touch that call.

In the POI parsing, `optJSONObject("gpsInfo")` returns null when the key is missing, and the next `optInt` call throws a NullPointerException. The surrounding catch is for JSONException, so it probably doesn't catch this, and the handler dies. I could turn the lookup into `getJSONObject` so it throws JSONException and lands in the existing catch. But that would drop the whole POI over one optional field. I prefer wrapping the GPS block in a null check, which leaves `gpsInfo` unset and still lets `dianPingId` be read.

Edge cases: a memo that is present but empty already concatenates correctly. A `gpsInfo` that is present but partial still defaults to 0 through `optInt`. Code that later reads `localPoiInfo.gpsInfo` needs a look, since it may now see null. Tests should check that a null memo stores exactly `deviceTail`, and that a POI without "gpsInfo" parses with `gpsInfo` null and `dianPingId` set.